The shared callback class `com.google.gson.internal.d_2` is used across the app for window-insets listeners, label formatters, tab mediators, failure listeners and repository callbacks. Its name says nothing about its role, so call sites are hard to read and maintain. It should carry a descriptive name everywhere, with behavior unchanged.

In this toggle listener, once the user picks an item, the code builds a `d_2` with selector 10. It passes that object, with the id as a string, into a `ProjectRunnable` that runs on `ProjectRepository.EXECUTOR`. The same class, with different integer selectors, appears as an insets listener, a slider label formatter, a `TabLayoutMediator` strategy, a remote-config callback and an update failure listener. The name `d_2` is unclear, and it tells a reader nothing about these many roles. Judging from how the call sites use it, each instance seems to carry no state beyond its selector, so I am naming it `StatelessCallbacks`.

I am going with a plain rename and not splitting it into separate classes per selector. That keeps the dispatch and every selector value the same and makes the change mechanical. I leave the package as it is, because moving it would touch more than the name requires. Every reference has to change: fully qualified uses like this one and the one in `TemplatePreviewActivity`, plus the imports in `SeekBarWithControls` and `FrameOptFragment`. Other files that use it probably still need a look. The project compiling with no remaining `d_2` references is the main check. A test could pin that selector 10, passed through `ProjectRunnable`, still behaves the same.